The field injector for ChannelTreeFragment writes dependencies into fields that no longer line up with the fragment. Several injections assign to the wrong field or to a stale name. The control message handler lands in tlsConnector and the theme helper lands in chatRepo, and dialogsManager, screensNavigator and similar old names no longer match the fragment. This breaks compilation or leaves the fragment holding the wrong objects. Each dependency should end up in the fragment field that is meant for it.

Right now ChannelTreeFieldInjector's static inject methods write into fields named dialogsManager, dialogsEventBus, preferences, tlsConnector, bluetoothHeadsetHandler, wiredHeadsetHandler, screensNavigator and chatRepo. Several of these assign a value of one type to a field named for something unrelated. injectThemeHelper writes a ThemeHelper into chatRepo, and injectControlMessageHandler writes a ControlMessageHandler into tlsConnector. The fragment's extension functions already use dialogManager, so the fragment's fields probably follow the type names now. I'll point each method at the matching name: dialogManager, dialogEventBus, controlMessageHandler, bluetoothScoController, headsetPlugMonitor, fragmentNavigator and themeHelper.

The preferences case is different. As far as I can tell the fragment reads preferences through AppPreferences.getInstance() and has no field left to assign. So injectNavigationDefaults stays as an entry point that does nothing, with a comment saying why. I'm not removing it, because generated member-injector callers probably still call it by that name. The injectUdpClient and injectAudioController bodies are not part of this rework; I should still confirm their field names match the fragment. I should also confirm the fragment actually declares each new field with a compatible type and visibility. A test should inject a fragment and assert that every field holds the exact instance passed in. It should also check that calling injectNavigationDefaults leaves the fragment unchanged.